ItemOrderDetailLayout reads its XML attributes (left caption, right-text alignment, divider visibility) by hardcoded positional indices. If the styleable entries are reordered or a new attribute is inserted, the view silently reads the wrong values. Attribute reading should keep working regardless of declaration order.

Right now the constructor gets the TypedArray for R.styleable.ItemOrderDetailLayout and reads index 0 as the leftText string, index 1 as rightAlignLeft (default false) and index 2 as showLine (default true). A comment even warns that reordering the styleable breaks this. That brittleness is the whole problem. The generated R class already provides per-attribute index constants, so I will use R.styleable.ItemOrderDetailLayout_leftText, _rightAlignLeft and _showLine instead of the literals. The attribute names are probably leftText, rightAlignLeft and showLine in the declare-styleable, but I still need to confirm that in the attrs resource before relying on those constant names.

The defaults stay exactly as they are: false for rightAlignLeft and true for showLine. The recycle call and initViews stay unchanged. The long warning comment becomes obsolete, so I will shrink it to a note about the defaults. No callers change. A useful test would inflate the layout with each attribute set and then unset. It should check that the caption, alignment and divider follow the XML. That test should still pass after the styleable entries are reordered.